The line splitter works on the char buffer and handles the tail after the last line break wrongly. It takes the tail's length from the buffer's total filled length instead of from the end of the range just scanned. So the final unterminated line at end of input, or the partial line carried into the next read, can come out wrong. Tail handling should use the same end position as the scan.

The method scans the buffer up to `maxIdx` and records `nextStartLineIdx` as the start of the next unterminated line. Afterwards it does one of two things. At EOF it builds a String of the tail. Otherwise it sets `bufferRealLen` to the tail length and moves the tail to the front with `System.arraycopy`. Both paths measure the tail as `bufferRealLen - nextStartLineIdx`. The scan boundary is `maxIdx`, so whenever `maxIdx` differs from `bufferRealLen`, the tail covers the wrong span. It can pull in chars that were never scanned or drop chars that were. I'm probably right that `maxIdx` can be below `bufferRealLen` in some call path, but I should check how it is set. Either way, the tail should end where the scan ended.

The fix is to measure from `maxIdx` in both places. That keeps the EOF line and the carried-over remainder consistent with each other. The existing `bufferRealLen > 0` guard before the copy still covers an empty remainder. The `nextStartLineIdx < 0` branch still resets the length to 0. Tests should cover the case where `maxIdx` is smaller than the filled length, checking both the emitted last line at EOF and the remainder moved to the front of the buffer. They should also cover a tail that ends exactly at `maxIdx`.